The NATIVE4DC AdMob native ad slot is treated as having no configured ads whenever the banner and local native lists are empty. Ads configured only in the connect-report or back native lists are then ignored. The slot should load whenever any of these AdMob native lists has entries, so those placements actually serve.

For NATIVE4DC with source AdMob, the code checks only adBannerAdsListNaAdMob and adLocalAdsListNaAdMob. If both are empty, it calls AdsStatus.updateState with State.NONE for this position and gives up. The connect-report and back native lists (adConnectReportAdsListNaAdMob, adBackAdsListNaAdMob) can also feed this slot, probably through a shared native pool. A config that fills only those two lists is still reported as NONE, and nothing loads.

The fix is to widen the emptiness check so NONE is set only when all four AdMob native lists are empty. A separate NONE branch per list would duplicate logic the combined condition already covers. What builds `temp` from the lists still needs a look, since it probably also has to draw on the two extra lists. Otherwise we skip the NONE state and then load nothing. The non-AdMob branch may need the same treatment. A test should pin down two cases: NONE is set only when all four lists are empty, and a config with only connect-report or back entries goes on to load.